The coroutine lambda classes behind the task-detail and reminders screens use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers have to work out what each argument is. The parameters should have names that say what they carry, so the code is easier to follow and maintain, with no change in behaviour.

In RemindersLoader, create takes a continuation plus an Object called obj, and invokeSuspend takes an Object called obj that it only passes to ResultKt.throwOnFailure before reading taskState. That argument is the resumed result, so I will call it result. create's second argument gets the generic name value, because create ignores it and only builds a fresh RemindersLoader from the captured fields. The sibling lambdas get the same treatment so that naming matches across the group. In those classes, invoke's two arguments become scope and continuation. The Function3 Compose lambdas get receiver, composerObj and changedObj.

This is a rename only. Every use of each parameter has to follow its new name, or the code will not compile. In the multi-label state machines, both throwOnFailure calls must switch to result. There is no new logic to test. The existing tests and a compile should show that nothing changed, and they should confirm that nothing is launched while isLoading is true or once a task is present.